ComboTest and JaugeTest each carry their own identical private helper. It lays a view out at a fixed size and renders it into a bitmap. The copies can drift apart, and any future rendering test would need a third. Test code that draws a view should share one implementation instead.

Today ComboTest and JaugeTest each declare a private static dessin(View, int, int). The method measures the view with EXACTLY specs for the given width and height, lays it out at 0,0, creates an ARGB_8888 bitmap of that size, and draws the view onto a Canvas over it. The bodies are identical, so the duplication has no purpose. Both tests are Robolectric tests, and AppTestBase already holds shared static test utilities like the activity-building helper. That makes it a natural home for a public static dessin with the same signature and body.

I'm keeping the name and signature unchanged so existing call sites work untouched through a static import, rather than making the tests extend AppTestBase. Subclassing would force them into a base class they otherwise don't need. Once the private copies go, each test's Canvas and View imports become unused and should be dropped. Bitmap stays, since the tests still use it for the result. Behaviour should be unchanged, so the existing combo and gauge pixel assertions are the check. They should pass exactly as before.